Callers that size GUI elements pass bare numbers such as 1, 2, 4 or 5 to GUIManager's icon-height and font-size lookups. Nobody reading the code can tell which size a number means. The scroll increments in DeviceTabPanel, and similar calls elsewhere, should name the size they intend. The sizes on screen should stay exactly as they are.

DeviceTabPanel builds a ScrollPane and sets both the vertical and horizontal unit increments to GUIManager.getIconHeight(5)/10, a tenth of the size-5 icon height. The 5 is a magic index, so the code gives no sign that it means the normal icon size. The same literal is used for GridManager's pane and for ObjectIcon's default height. Font lookups use 1 and 2 in the same way. I'll switch these call sites to GUIManager's named constants, NORM_ICON, MIN_ICON, NORM_FONT and MIN_FONT. The value 5 becomes NORM_ICON, not some other constant, because ObjectIcon uses the same lookup for its standard height.

The key requirement is no change in behaviour. NORM_ICON must equal 5, MIN_ICON 4, NORM_FONT 2 and MIN_FONT 1, and I still need to check those values in GUIManager. The division by 10 stays as it is. A simple test should assert that getIconHeight(NORM_ICON) equals getIconHeight(5), and the same for the other constants. That confirms the rendered sizes and scroll steps are unchanged.